The UI rendering helper that draws a sub-region of an image passes a bare anchor number and has parameters called n through n6. A comment is the only thing that explains what they mean. Readers have to decode the call by hand. The helper should say what it does directly, with behaviour unchanged.

Today `drawImageRegion` in `UiRenderer` calls `graphics.drawRegion` with transform 0 and anchor 20. A doc comment explains that 20 means TOP | LEFT. The parameters `n`…`n6` stand in order for the source x and y, the region width and height, and the destination x and y. The comment carries meaning that the code could carry itself. I'll write the anchor as `Graphics.TOP | Graphics.LEFT` and give the parameters names: `srcX`, `srcY`, `width`, `height`, `x`, `y`. The comment can then keep only the note about transform 0. I'm not moving to `Sprite.TRANS_NONE`, since that would pull in another class for a single zero.

The constants are compile-time values, so the generated call is identical. The parameter order stays the same, so callers need no change. Parameter names are not part of the signature. Related spots elsewhere should get the same treatment: the sprite draw with anchor 3, the key codes in `GameView`, and the player state numbers. No new test is really needed. An existing draw at a known position should still land top-left aligned.